Loading the saved offline configs in ResourceManager goes through a homegrown stream wrapper instead of the RxJava library that already provides the schedulers and consumers used right next to it. Its emitter also has to be cast to a concrete implementation before it can emit. We want this load to run on the plain RxJava observable API, with the same behaviour and one stream library to maintain.

Right now ResourceManager builds its config-loading source as a reactive.EmissionSource. Its subscribe method receives a reactive.ValueEmitter and then casts it to sources.CreatedSource.SourceEmitter just to call emit and complete. The chain itself starts from new sources.CreatedSource<>(source), but it already uses io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and an io.reactivex Consumer. So the custom layer is a thin wrapper around something RxJava does directly, and the cast ties the source to one emitter implementation. The fix is to make the source an ObservableOnSubscribe, call onNext and onComplete on the ObservableEmitter without a cast, and start the chain with Observable.create. I considered keeping the wrapper and only dropping the cast, but the same migration is under way for ImageLoadTask, WebCacheManager and the image loaders, so half-converting this class would leave two conventions.

The emission contract must not change. A missing or unreadable directory emits nothing and only completes. A directory with no matching files emits an empty list. I keep the null check on validList so that both cases still behave this way. A test should pin down three things: completion with no value for an absent directory, a single empty list for an empty one, and delivery on the main thread. I still need to check whether anything else references the old reactive or sources types before removing them.